In ThaumicHelper, the three enchantment helpers (GetThaumValue, GetEnchantedBookWith and CopyEnchantment) each keep the map they read from an ItemStack in a local called "them". The name says nothing about what it holds, which makes these short methods harder to read and review than they should be. The local should have a descriptive name that says it holds the stack's enchantments. Behaviour must not change: the same values, books and copies as today.

Each of the three helpers starts the same way. It calls EnchantmentHelper.m_44831_ on a stack to get a Map of Enchantment to Integer, stores it in a local named "them", and loops over its entrySet. GetThaumValue adds 3 times m_6175_ and 2 times m_6183_ for each entry. GetEnchantedBookWith adds each entry to a book built from Items.f_42690_ through EnchantedBookItem.m_41153_. CopyEnchantment applies each entry to the target with m_41663_. The method names on the other side are opaque, so the local's name is the main clue a reader has about what is being iterated, and "them" gives no clue at all.

I'll rename the local to "enchantments" in all three methods and update each use in the for-each loops. The name says what the map holds, and making the same change in every method keeps them uniform. I thought about pulling out a shared helper for the repeated fetch-and-iterate pattern, but each loop body does something different. That would be a structural change, not the readability fix asked for here. The loop variable "ench" already reads fine, so I'll leave it alone. The local is method-scoped and nothing outside these methods can refer to it, so no other code has to change. Since behaviour is untouched, the existing tests should pass as they are. A quick check would be to confirm that GetThaumValue returns the same number for an enchanted stack, and that an unenchanted stack still gives an empty book.